The download context-menu rows build their shared row and icon helpers with parameter names that differ from the Compose conventions. The row takes its handler as `click`, and the icon takes `icon` and `text`, where Compose uses `onClick`, `painter` and `contentDescription`. Those helpers are moving to the standard names, so the completed, in-progress and ready download rows must call them that way to keep compiling. Behaviour, accessibility text and analytics must stay exactly as they are.

In this file, `DownloadCompleted`, `DownloadInProgress` and `DownloadReady` each wrap an `ElementRow`. Each passes a lambda under `click` that first calls the caller's `click()` and then does its own work. Completed and in-progress delete the download when both `episode` and `analyticsMedia` are present. Ready starts the download through `IMediaServiceHandlingScreen`, but only when the context cast succeeds. `ElementIcon` gets the drawable as `icon` and the localized string as `text`. Those names break from Compose practice, and the helpers are being renamed to `onClick`, `painter` and `contentDescription`. So every call site has to follow, or the module stops compiling.

I'll keep this a pure rename at the call sites. The lambda bodies stay as they are, with the same null guards and the same order: the outer `click()` first, then the action. The same drawables and `stringResource` values are passed. The composables' own `click` parameter, which callers use, stays as is. That keeps this file's public surface unchanged and limits the edit to the internal helper calls. Positional arguments would be an option, but they are fragile if the helper signatures get reordered.

Not every row passes an icon the same way. `DownloadInProgress` probably draws a progress indicator and not `ElementIcon`, so there it is only the row's handler argument. I still need to check the rest of the project for other `ElementRow` and `ElementIcon` callers, and make sure the `ElementTitle` signature did not change as well. For tests, a compose UI test should check that each row still exposes the same content description. It should also check that tapping calls the outer `click` before the delete or start action, and that the delete or start action does not run when `episode` or `analyticsMedia` is null.